In NotesReminderTest, the test that removes a reminder from a note waits for every reminder in the process to disappear. Other tests in the class leave their own reminders behind, so it fails or times out depending on run order. It should check only the reminder it created.

Right now the test creates a note "Renew the passport" inside runBlocking, links a reminder to it, then taps "Remove reminder" and waits until NotesRepo.reminders.value is empty. That final wait assumes this test is the only source of reminders. NotesRepo is shared across the process, and the class's other tests create reminders without cleaning them up. So the emptiness condition can stay false after a correct removal, and the test times out because of unrelated state.

I don't want to add a global reset of the repo between tests. That touches other files and could hide leaks elsewhere. Instead I return the created note out of runBlocking and narrow the wait so that no reminder has linkedNoteId equal to note.id. This still shows that removal worked for this note and ignores the others. A comment records why the check is scoped. The UI check that "REMINDERS" is gone stays unchanged.